When the user is logged out and leaves the app from the splash screen (home key), the splash can still end and open the login page in the background. This happens especially if they leave while the picture is fading in. A mere pause, such as something briefly covering the splash while it stays visible, also interrupts the animation. The splash should hold while the app is away and play again on return. A brief pause should not hold it. Login should open only after a full play while the user is present.

Right now SplashActivity calls mViewBinding.timeView.onPause() from onPause, so any pause stops the animation, not only leaving the app. In TimeView, the pause path and onDetachedFromWindow both cancel valueAnimatorAlphaPic before removing its listeners. Cancelling an animator reaches onAnimationEnd, so the listener still fires and calls end() early. That end is what opens login, which explains the login page appearing while the user is away. There is a second leak. The picture fade is started by an anonymous Runnable posted with postDelayed at 1000 ms, and nothing removes it. If the user leaves during the first second, the runnable still fires later and starts the fade while nobody is watching.

I'll keep that Runnable in a field, picAlphaStarter, so both the pause path and the detach path can removeCallbacks it. In both paths I'll call removeAllListeners before cancel on the picture animator, so a cancelled fade never reaches end(). The setEndOfPlay comment currently describes the early firing and has to be rewritten. In SplashActivity I'll move the call from onPause to onStop, because onRestart plays the animation again and onStop is its matching callback. A pause alone then leaves the animation running. I'm choosing this over guarding end() with a visibility flag because the early end comes from the cancel itself, and fixing the order removes that cause directly.

The test drives time with ShadowChoreographer paused. It stops the splash at 600 ms, before the delayed start, and then at 1200 ms, inside the fade. After each stop it steps well past the full length and asserts that no login intent is held, and after the second stop that the activity is not finishing. Then it returns, does a short pause and resume, and expects login to open and the splash to finish.